The FTP download task has three problems. If the server rejects the username or password, the task carries on as if it were logged in and fails later in confusing ways. The progress count goes up once per 4 KB buffer when it should go up once per file. Streams leak when a read or write throws partway through a file. Cancelling also does not reliably stop the whole batch. Failed logins should be reported as errors, progress should count files, and cancel should always stop the batch.

Right now the task calls `ftp.login(username, password)` and ignores its boolean result, so a rejected login still goes on to passive mode and the transfers. The copy loop increments `processedConter` and calls `publishProgress` inside the read loop, which means the counter tracks buffer reads rather than files. The flush and the closing of `stream`, `bufferedInputStream` and `is` happen only on the normal path, so an IOException in the middle of a copy leaves them open. After `completePendingCommand`, the early return needs both `mIsCancel` and a true result, so a cancelled transfer whose completion reports false keeps the loop running.

I'll check the login result and set `mError` and return null the same way the earlier connection failure does. I'll put the copy loop and flush in a try block and the three closes in a finally block. The counter increment and publish move after the loop, so they happen once per file. The cancel check will depend only on `mIsCancel`. I'm keeping the `completePendingCommand` call so the control connection finishes the transfer before anything returns. Whatever consumes the progress values probably treats them as file counts, and that still needs a look. Tests should cover a rejected login ending in the error state, progress running from 1 to N over N files, and cancel stopping the batch even when `completePendingCommand` returns false.